The sync models, ReadingPosition among them, mark their JSON field names with an unclear annotation, `n8.c_2`. Its serialization behaviour is unclear and it probably has no tie to Gson. These models should carry the standard Gson field-name annotation, so that the wire names (like "hRef", "locationCfi") map reliably when Gson serializes them.

ReadingPosition is built from a LastUsed entry and synced between devices. Its fields carry the `c_2` annotation from the `n8` package, each with the JSON key written as a string. The mapping only holds if whatever reads `c_2` acts like Gson's naming annotation, and nothing in this file shows that it does. The key names differ from the Java field names in at least one place: the `href` field is keyed "hRef". If the annotation is ignored, that field would serialize under the wrong name.

The fix is to import Gson's `SerializedName` and replace each `c_2` with it, keeping every key string as it is: "id", "userId", "libraryId", "bookId", "dateLastRead", "locationCfi", "hRef", "deviceId", "deviceName", "progress". The same swap belongs in the other payloads: LastReadingResponse, AnnotationResponse, the session models, and BookAnnotation, which uses `JsonKey`. Once these are done, any `n8.c_2` uses that remain still need a look. A test should round-trip a ReadingPosition through Gson and check that "hRef" maps to `href` and that the numeric fields are kept.